Event names for the message bus are typed as bare string literals wherever an event is posted or handled, including the header show/hide notifications from the scroll helper. A single typo in a poster or receiver silently breaks delivery, and nothing catches it at compile time. Each event name should be defined once and shared, without changing what any event carries.

In the scroll listener, the helper posts a MessageEvent tagged "update_header". It sends 1 when scrolling up (dy < 0) while the first completely visible item is the header position. It sends 0 in the branch where the header copy is made visible. Receivers probably match that exact string, so the link between them exists only by convention. I'm moving every event name onto constants in a shared class in the event package. That class sits beside MessageEvent, so posters and subscribers reference the same symbol and the compiler can check it. Here I add the import and swap both literals for the constant. The payloads and visibility logic stay exactly as they are.

The constant's value has to equal "update_header". Any subscriber I miss then keeps working until it is converted. I must keep it separate from the "update_header1" tag posted elsewhere, which is a different event. The handlers that compare against "update_header" still need a look so they use the constant too. A test should check that the constant's value matches the old string. It should also check that the 1 and 0 payloads are still posted under the same conditions.